The monthly chart view draws its grid and bars in the wrong area whenever the grid padding is non-zero, because the full chart area comes out too small and offset. Tapping a bar can also misbehave when the bar data is being replaced at the same moment. The chart should lay out correctly and stay stable when touched during data updates.

In the layout code, fullBounds is set with startLeft and startTop as left and top, but graphWidth and graphHeight are passed as right and bottom. Rect.set takes edge coordinates, not a size, so the rectangle comes out narrower by the left padding and shorter by the top padding. Everything derived from fullBounds.width(), such as the inner graph width, then shrinks as well. I compute right as startLeft + graphWidth and bottom as startTop + graphHeight. With zero padding the result is the same as today, and with padding the plot now fills the intended area.

The touch handler reads bars.size() and then bars.get(curBar) with no lock. If the observer replaces the list contents between those two calls, the index can go out of range. I read the bar inside synchronized(this.bars) into a local that starts as null, and I proceed only when that local is non-null. That keeps the lock short. It only helps if the code that writes to the bars list also synchronizes on the same object, which still needs a look. A test should check fullBounds with asymmetric padding, and check that a touch past the last bar selects nothing.